LocaleTextView chooses a typeface by comparing the fontName attribute against nineteen static ints named only by number, fontStyle1 through fontStyle19. To learn which font a value selects, a reader has to follow the if/else chain down to the FontManager call. That makes the chain hard to review and easy to get wrong when a font is added or the XML enum is edited. I want each code to carry the name of its font, so the mapping can be checked at a glance. The numeric values, the fonts chosen and the fallback to the locale font should all stay as they are today.

Right now the view reads an int from R.styleable.LocaleTextView_fontName, using 0 when the attribute is missing, and recycles the TypedArray. It then walks an if/else chain that compares that int against private static ints fontStyle1 through fontStyle19. Those hold the values 1 to 19. Each branch sets tf from one FontManager getter, and the final else handles 0 or any unknown value through the locale font. The behaviour is fine. The problem is the names. "fontStyle7" says nothing, so anyone checking that 7 maps to DIN Bold has to look at the branch body and then at the XML enum.

The fix is a pure rename. Each constant takes the name of the font its branch loads: fontStyleJameelNoori for 1, fontStyleNoorehuda for 2, and so on up to fontStyleScheherazade for 19. I take each name from the FontManager getter its branch already calls, for example getDinCondensedBoldFont, getManzarIndianNaskhFont and getAlqalamQuranMajeed2. That way the constant and the call beside it read as a pair. The values stay exactly as they are. The comment above the fields says they match the fontName enum in XML, so changing any number would quietly switch fonts in every layout that uses the attribute.

The code itself suggests bigger rewrites. I could make the fields static final, turn the chain into a switch, or replace it with an array or map indexed by fontName. A switch would need the fields to be constant expressions, so that means changing the modifiers as well. A lookup table would change how unknown values fall through to the else branch. Each of these touches behaviour or structure beyond the naming problem, and each is worth its own separate change. For now I keep the fields as they are, still private static int without final, and keep the branch order unchanged, so the edit is easy to review as mechanical.

There are a few edge cases to watch. The getters are not named consistently: getAlqalamQuranMajeed2 has no "Font" suffix and the rest do. I drop the suffix in every constant anyway, since the prefix already says these are font styles. The font name spelled "Bismellah" is kept as FontManager spells it, so the constant and the getter match. The indentation mixes tabs and spaces in places. I leave that alone to keep the change small.

The fields are private, so no other class can refer to them. Only this class needs editing. Each old name shows up once in a declaration and once in a comparison, so I need to confirm that every comparison is renamed and that no stray fontStyleN is left behind, or the build breaks. The XML attrs file with the fontName enum is probably worth a quick look to confirm its entries still line up with the new names. Renaming the enum entries there would be a separate, optional change, because layouts refer to those names.

A test should pin down the mapping rather than the names. Inflating a LocaleTextView with each fontName value from 1 to 19 should give the same Typeface from the matching FontManager getter as before. A value of 0, or a missing attribute, should still take the locale fallback, and so should an out-of-range value such as 20.